On a forced re-login, the app is supposed to close every open screen. Today, screens such as the all-questions page stay open behind the login flow, because nothing ever tells the activity tracker about them. Every open screen should be finished together.

ActivityManager keeps an activityStack and has removeActivity and finishActivitys, but nothing adds to the stack. So finishActivitys, called on a forced re-login, probably walks an empty list and finishes nothing. The cause is that activities never register themselves. BaseAppCompatActivity already does per-instance setup in onCreate: it sets activityWeakReference and registers the result launcher there. That makes it the natural single place to register, and it beats adding calls to each screen. I add an addActivity method to ActivityManager and call it from that onCreate.

Whether removeActivity is already called on destroy still needs a look. Without that, finished activities would leak in the stack. The same goes for whether adding the same activity twice matters. The test builds a KDAllQuestionActivity after SignedIn.start(), calls finishActivitys, and asserts that the activity isFinishing. That pins down that a base-class screen is tracked and gets finished.